The DownloadStrategy interface and its implementations name their three methods a, b and c. This says nothing about what each one does, and callers cannot tell which one gives the temp path, which the save path, and which finishes the download. These need readable names, so call sites and overrides can be understood and kept correct.

Per the Javadoc on DownloadStrategy, c returns the download cache path, b returns the real save path, and a converts the cached file once downloading ends and reports success. In PlainDownloadStrategy, b simply returns task.savePath. c and a first check a SwordSwitches bit and may defer to SwordProxy. I'll rename them getTempPath, getSavePath and finishDownload. This is purely a rename. The switch checks, the proxy ids and the return logic stay exactly as they are.

Because the interface defines these methods, the rename has to happen everywhere at once. That covers the interface itself, BaseDownloadStrategy, KwmDownloadStrategy, DefaultDownloadStrategy and PlayMusicStrategy, including their super calls, and callers such as VideoDownloadManager. Any method that is missed turns into a compile error, or worse, a stale method that no longer overrides anything. The @Override annotations catch that second case. Reflection or string lookups by method name would not be caught, so they probably still need a look. No new behaviour needs a test. Existing download-path tests should pass unchanged, and the build compiling is the main check.